In the drama list, a pull-to-refresh or load-more that fails, or that comes back with nothing, leaves the refresh spinner turning forever. A failed next page also cannot be retried. Any answer should stop the spinner, and a failed load-more should let the user tap to try that page again.

Today the `findObjects` callback in `DramaListActivity` sets `refreshLayout.isRefreshing = false` only inside the non-empty success branch, together with `adapter.loadMoreComplete()`. An error, a null list or an empty list therefore leaves the spinner running. A failed load-more also leaves the footer stuck. On top of that, `page` has probably already been advanced for the request, so a later retry would skip that page. I'll move the spinner reset above the branch so every response clears it. The rest of the success path stays as it is, including dropping the old rows only when page 0 succeeds.

For an error on a page above 0, I'll step `page` back and call `adapter.loadMoreFail()`. The footer then offers a tap that re-requests the same page. A failed page 0 refresh needs no load-more handling and should keep its rows. An empty success is left alone. The same fix goes into the sibling list screens. A test should check that the spinner stops on error, on null and on empty results, and that after a failed page 2 the retry asks for page 2 again.